When the launch page retries its content download from a click, it still fetches from a hard-coded placeholder storage address. It should use the same configured JSON link the launch screen already uses. Otherwise the retry pulls from the wrong place and never loads real content.

In LaunchPageClickListener, the branch that starts a JsonDownloadTask with type 0 passes a fixed placeholder storage URL for birthdaymaker.txt. LaunchPage, on the other hand, reads MyApplication.getConfig().jsonLink and builds its fallback from the content_base_url string resource. So the two entry points disagree, and the click path can never reach whatever the app is configured to serve. The fix is to pass MyApplication.getConfig().jsonLink, the same value LaunchPage reads, instead of the literal. I considered copying the resource-based fallback inline, but that would repeat logic. I will leave the debug println as it is.

LaunchPage checks jsonLink for null before using it, so I still need to look at whether the config can hand this path a null. The call sits inside the existing try/catch, which logs e.getMessage(). A test should check that triggering this click sends the download to the configured link, not to the placeholder address.